The file utility class uses opaque names for its parameters and locals. It has `str`, `str2` and `str3` for paths, directory names, file names and text content, and `file2`/`file3` for various File objects. This makes the helpers hard to call correctly. `writeTextFile` is the worst case: its order is text, then file name, then directory, and nothing in the signature says so. The names should say what each value is, with every method behaving exactly as it does today and every existing caller still compiling unchanged.

Every helper in this class works correctly today, but the signatures give no clue what the strings mean. `readObject(String str)` and `writeObject(Object obj, String str)` take a full file path. `readTextFile(str, str2)` and `saveBitmap(bitmap, str, str2)` take a directory and then a file name. `writeTextFile(str, str2, str3)` takes the text to write, then the file name, then the directory. I can only tell this by reading each body and seeing which string goes into `new File(...)`, into `new File(dir, name)`, or into `getBytes()`. Locals like `file2` and `file3` don't help either, because they mix the directory File with the target File.

The fix is to rename parameters and locals to match their roles, without touching any logic. Reordering the arguments of `writeTextFile` so it matches `readTextFile`'s directory-then-name order is tempting, since the inconsistency is a real trap. But every call site would need to change. Because all its parameters are Strings, a missed call site would still compile and would quietly write to the wrong place. Renaming parameters in Java doesn't affect callers, so I keep the order and let the names `text`, `name`, `dir` document it.

For locals, the obvious choice is `file` wherever it doesn't clash. In `deleteRecursively`, `file` is already the parameter, so the loop variable becomes `child`. In `saveBitmap` and `writeTextFile`, `file` already holds the directory to create, so the target becomes `imageFile` and `textFile`.

In `readObject`, the cleanup code in the `catch (Exception e)` block and in the `catch (Throwable th)` block both create a File from the path and delete it if it exists. Those were `file2` and `file3`. Each sits in its own catch block, and the later `if (readObject == null)` branch already declares `File file` in its own scope. So naming all three `file` is legal: sibling blocks can reuse a name, and Java only rejects a local that shadows one from an enclosing scope. Before settling on it, I still need to confirm that no `file` local is declared at method level in `readObject` before the try.

The edge cases are the ones that already exist, and I'm deliberately not changing them. `readObject` deletes the file when deserialization throws, when a Throwable escapes, or when the result is null. `writeObject` deletes the partial file on exception. `saveBitmap` logs and returns on a null bitmap. Both write helpers create missing directories and delete an existing target before writing. `deleteRecursively` deletes an empty or unreadable directory directly. All of this stays exactly as it is. The mixed indentation inside `writeTextFile`'s try-with-resources body also stays as is.

No other file should need edits, because only names internal to each method change. A quick project-wide build is still worth doing to be certain. A test should pin the behavior the new names now promise. A `writeObject`/`readObject` round trip on a path should return an equal object. `readObject` on a corrupt file should return null and leave no file behind. `writeTextFile(text, name, dir)` followed by `readTextFile(dir, name)` should give back the same text, probably compared after the reader's line handling. `saveBitmap` into a missing directory should create it and overwrite an existing image.